The `Settings` message and its builder expose only part of the usual protobuf accessor surface. On the message, tags and labels can be counted but not read by index. The builder can set score and name and add a label, but it cannot read back what it holds. It also cannot reset a field, set the name from bytes, replace a list entry, or add tags. Callers that build or edit settings step by step therefore have to rebuild from scratch.

The builder should offer the standard get/set/clear/add operations for every field. The message should offer indexed list reads. The existing `addLabel` must keep working.

Today the `Settings` message gives `getTagsCount`, `getLabelsList` and `getLabelsCount` over its `LazyStringList` fields, but there is no way to fetch a single tag or label by position. The nested `SettingsBuilder` is thinner still. It has `setScore`, `setName`, `addLabel` and the two `ensure…IsMutable` helpers, but nothing that reads state back. It has no clear operations, no bytes-based name setter, and no way to set an entry at an index. Code holding a builder cannot inspect or correct what it has accumulated. That is the gap I want to close, and I want to close it the same way protobuf normally does, so the class behaves like any other generated message.

On the message I add `getTags(int)` and `getLabels(int)`, which simply delegate to the list. On the builder I add getters that mirror the message: `getScore`, `getName`/`getNameBytes`, and list, count and indexed getters for both lists. The name field holds either a `String` or a `ByteString`. Each getter converts lazily and caches the converted form back into `name_`, which avoids repeated UTF-8 work when a caller reads the same view repeatedly. `setNameBytes` stores the `ByteString` after a null check and throws `NullPointerException` on null, matching `setName`. Whether it should also verify the bytes are valid UTF-8 is something I still need to look at against how the rest of the project treats string fields.

The clear methods reset to proto3 defaults. Score goes to `0.0f` and the name to an empty string. Each list goes back to `LazyStringArrayList.EMPTY`. The list resets must also drop the matching bit in `bitField0_`: bit 1 for tags via `&= -2`, and bit 2 for labels via `&= -3`. Without that, `ensureTagsIsMutable` or `ensureLabelsIsMutable` would believe the shared empty instance is already a private mutable copy, and the next add would try to write into it. Every mutator on the lists routes through the ensure helper first for the same reason.

For adding labels there is already an `addLabel` with a singular name that existing callers probably use. Renaming it would break them. Adding the conventional `addLabels` as a thin delegate gives the standard name without duplicating the null check and mutation logic. Tags have no existing adder, so `addTags` is written out in full alongside `setTags(int, String)`. Both null-check, ensure mutability, mutate and then call `onChanged`. `setLabels(int, String)` follows the same pattern.

`CoppaSettings.Builder` has the same shape of gap. It has a setter for `coppa` with no getter and no clear. It gets `getCoppa` and a `clearCoppa` that resets to `false` and calls `onChanged`, so both builders offer a consistent surface.

Tests should pin down several things. Round-trips through the builder getters should work for every field. `setName` followed by `getNameBytes` should give the UTF-8 encoding, and the reverse should hold too. Each clear should restore the default value. `clearTags` followed by `addTags` should succeed and must not affect another builder's empty list; the same holds for labels. Indexed setters should replace the right element, and out-of-range indexes should fail as the underlying list does. Null arguments to every string setter or adder should throw `NullPointerException`. `addLabel` and `addLabels` should behave identically. The message's new indexed getters should return the same elements as the list views.